In the sleep history screens, a list row that gets reused for a night, week or month with no records still shows the chart from whatever it showed before. The day list keeps the previous night's sticks. The week list keeps the whole previous summary: week label, date, totals and chart. A month with no records may not bind cleanly at all. Each of these rows should show only what belongs to it: an empty chart and blank or zero labels when there is no data. Stale data here misrepresents someone's sleep history. A regression test should cover all three lists.

All three adapters build their charts only when data is present, and otherwise leave the recycled view alone. In SleepDayAdapter, getView styles the chart and then returns early when there are no day logs or the first log's minute list is empty. It never calls setStickData, so the DaySlipStickChart keeps its old list. The same path is probably also open to a null minute list, because the check calls size() directly. In SleepWeekAdapter, the whole binding block is inside `data.getItems().size() > 0`, so an empty summary touches nothing. Inside that block, an empty getWeeks() also skips setStickData. In SleepMonthAdapter, the chart is filled only when `entity.getDays().size()>0`. For a month with no records, days is probably still null, so that call would throw. The surrounding catch only handles NumberFormatException.

The cause is the same in every case: "no data" is treated as "do nothing", while ListView reuses convertView. The fix is to make the empty branch bind explicitly. For the charts, that means passing an empty list of the right element type: MinLogEntity for the day chart, WeekSummary for the week chart, PeriodSummary for the month chart. I prefer this to nulling the chart or rebuilding the view. The charts already accept lists, and an empty list keeps their drawing code on its normal path. I also add null guards on getMinList() and getDays() before calling size().

For the week row, clearing only the chart is not enough, because the week, year and date texts would still hold the previous summary. In the else branch for empty items, I blank weekText, yearText and dateText, and I fill hour and minute from getSumAll() divided and modded by 60. That keeps the total text consistent with the populated path, and an empty summary then reads 0 and 0. The existing comments that describe the old keep-what-was-there behaviour need rewriting, so they don't contradict the code.

For edge cases: styling still runs before the data check in the day adapter, so an empty row gets a styled, empty chart. The month adapter's text binding above the chart is unchanged. A new MonthEntity probably still renders its average-based texts. I'm not claiming anything about those here, only about the chart.

The test in SleepTest should bind a real row first and then rebind the same view to an empty entity, for each adapter. The real rows come from SleepBiz fixtures for MAC: getStatList, getSegmentList and getDayEntityList. The empty entities are a bare DaySleepLog, a RangeSummary with an empty items list, and a MonthEntity with empty records. The week and month charts expose getStickData(). DaySlipStickChart probably doesn't, so I read its private stickData field by reflection. The assertions are that every chart list is empty afterwards, and that the week texts read "", "", "0", "0".